The view-binding classes for our dialogs and list view holders, including the rights-amount dialog, wire up every field through a helper whose one-letter name, f, says nothing about what it does. Anyone reading or debugging a binding has to go look it up. I'd like these bindings to read clearly, with the call itself stating that it looks up a required view by id and casts it, and with no change in behaviour.

Right now the RightsAmountDialog binding constructor assigns rlRoot, tvContent, tvContent2, btLeft, btRight and tvTips. Each one goes through Utils.f with the source view, an R.id, a "field '…'" description and the expected class. The same pattern appears in many sibling bindings. A comment in one of them even has to explain that Utils.f looks up the view by id and casts it, and that the text names the field for the error message. That comment is the real problem: the name carries no meaning. I'll switch every call site to Utils.findRequiredViewAsType, which says exactly that. I'll keep the argument order, ids, description strings and target classes as they are, so the lookup, cast and error text should not change. I'm not wrapping or re-implementing the lookup in each class, because a shared, well-named helper keeps the generated-style bindings uniform.

This only works if Utils exposes findRequiredViewAsType with the same signature, and that still needs a look. Every other binding that calls Utils.f has to move in the same step, and the explanatory comments should follow the new name. I still need to decide whether Utils.f goes away or stays as an alias. A test should bind each dialog layout and check that all fields are non-null. It should also check that a missing id, or a view of the wrong type, still fails with a message naming the field.